The JavaScript dialog overrides in JsDialogHelper, which are onJsConfirm and onJsAlert for both the Tencent X5 WebView client and the stock Android WebView client, still use placeholder parameter names: arg0, arg1, arg2 and arg3. Anyone reading the method bodies has to work out that arg2 is the page's message and arg3 is the JsResult that must be settled. The Javadoc above these methods already talks in terms of the message and the result. The parameters should have meaningful names that match the callback contract, so the code reads clearly. Dialog behaviour must not change.

Right now each of the four overrides takes a WebView, two Strings and a JsResult, named arg0 through arg3. Every body builds an AlertDialog.Builder with theme 5, sets the title from the 标题 field, and passes arg2 to setMessage. It then wraps arg3 in the matching listener classes. For the Tencent client these are TencentConfirmCancelClickListener, TencentConfirmOkClickListener and TencentConfirmCancelListener for confirm, and TencentAlertOkClickListener and TencentAlertCancelListener for alert. The Android client uses the parallel Android* classes. Each body then marks the dialog cancel-on-touch-outside and shows it. The logic is fine. The names are the only problem: arg0 and arg1 are never used, and the meaning of arg2 and arg3 has to be inferred from where they are passed.

The cause is purely readability. Both SDKs define these callbacks with the parameter order view, url, message, result. The comments above the methods already describe the result being confirmed or cancelled by the negative button, the back key or an outside tap. The code should use the same words. Renaming to view, url, message and result makes the bodies match both the comments and the platform documentation.

I am renaming the parameters in place rather than restructuring anything. The four methods are close duplicates, and folding them into a shared builder helper is tempting. But the Tencent and Android JsResult types are unrelated classes, and each needs its own listener family. A shared helper would need an adapter layer, which is a larger change than the task asks for. The task is about names, so I keep the scope to the signatures and their uses.

Parameter names in Java are not part of the override signature. The @Override annotations keep resolving against the same superclass methods, and callers in the SDKs are unaffected. Nothing outside these method bodies refers to these names, because they are local to each method. Within each body I must replace every use of arg2 with message and every use of arg3 with result. That covers setMessage and all the listener constructors, both the click listeners and the cancel listeners. If I miss one, it will not compile, so the compiler catches omissions. The unused view and url parameters stay in place. They are required by the signature and simply get honest names.

One edge case to keep straight is that the Tencent methods take com.tencent.smtt.sdk.WebView and com.tencent.smtt.export.external.interfaces.JsResult with fully qualified types. The Android methods take WebView and android.webkit.JsResult. I leave the types exactly as they are and change only the identifiers. Dialog construction, the button labels 取消 and 确定, and setCanceledOnTouchOutside(true) all stay the same. So does the return of true after show. In the hunks shown this is not visible for any of the four methods; they most likely match. Whether the other clients in the file, for example a prompt handler if one exists, also use argN names still needs a look, so the naming is consistent across the file.

No behaviour changes, so no new test logic is needed. An existing instrumented test would still be useful if it drives alert() and confirm() in both WebView flavours. It should check that the message text appears in the dialog. It should also check that OK, Cancel, back and an outside tap each settle the JsResult with the expected confirm or cancel. That pins down that the rename did not swap message and result or drop a listener.